When a CourseDetailResult is serialized and read back, only its status survives. The course album, the teacher album, the video list and the paging values (start and limit) are lost, because the JSON form of the object holds nothing but the status. Any cached or passed-along course detail therefore returns empty. The JSON output should carry everything that parsing from JSON reads back, so that a round trip through serialization gives the same albums, videos and paging. Reading a serialized object back should also not fail on the video list.

Right now `toJson()` returns `super.toJsonWithStatus(bStatus)` and nothing else. Its own comment says the parsed albums and videos are not put into the JSON. `readObject` rebuilds the object by running `parseFromJson` on a stored string, and that string must be the one `writeObject` wrote. `writeObject` probably writes the `toJson()` string, and I need to confirm that. If it does, a deserialized result has the status and nothing else: no `courseAlbum`, no `teacherAlbum`, no videos, and `start` and `limit` stay at their defaults. The cause is simply that the writing side and the reading side are out of step.

I see two ways to fix it. I could write the fields directly in `writeObject` and skip JSON. But the class already routes serialization through text that `parseFromJson` consumes, so the cheaper and more consistent fix is to make `toJson()` produce that text in full. That way the parser stays the single definition of the format, and `toJson()` becomes useful to any other caller too. I'll put `start` and `limit` at the top level, write each album as a nested object under `courseAlbum` and `teacherAlbum`, and write the videos as an array under `videos`.

The keys have to match exactly what `parseFromJson` reads, and I must check every one against it. The two albums carry different field sets. The course album has `teacherName`, `teacherDesc` and `lastUpdateTime`. The teacher album has `zoneUrl` and no teacher name. I'm mirroring what the parser takes for each one, not sharing a helper that would write keys the parser ignores. The video's H5 URL goes under `videoH5Url` even though its getter is `getH5Url`, and I'll double-check that key in particular.

Some edge cases need care. Either album may be null, so I only write that object when it exists, and the parser presumably tolerates the key being absent. That also needs a look. An empty video list still produces an empty `videos` array. If a string getter returns null, `JSONObject.put` may drop the key, so the parser should read those keys optionally. The bigger trap is in `readObject`. During deserialization the field initializers of a Serializable class do not run. `videoList` is therefore null when `parseFromJson` starts filling it, and that fails. So `readObject` has to create a fresh `ArrayList<Video>` before parsing.

Outside this class, `Album` lacks several getters that the writer needs. `getGrade`, `getTeacherId`, `getTeacherDesc` and `getPlayCount` have to be added next to their existing setters. The `teacherId` field's comment, which says it has no getter, also needs correcting. I need to confirm that `Video` already exposes every getter I call.

A test should build a result with a status, non-default `start` and `limit`, both albums filled, and a few videos with distinct values. It should serialize the result through an object stream, read it back, and compare every field written. Separate cases should cover null albums and an empty video list, and should check that deserialization does not throw. A direct check that `parseFromJson(toJson())` reproduces the fields would pin down the key names independently of the stream path.